Several activities store their loading dialogs in fields with numbered names such as waitDialog2, waitDialog4, waitDialog5, waitDialog6 and waitDialog7. The names say nothing about which operation each dialog covers. That makes the show and dismiss paths hard to follow and easy to mix up. Each field should be named for its purpose, with behaviour unchanged.

In SearchUserActivity, the field waitDialog4 is assigned from DialogHelper.getWaitDialog with the "正在添加话题..." message just before model.addTopic is called. A comment notes that addTopicSuccess or addTopicFailure can dismiss it later. The number suffix carries no meaning, and probably just counts how many such dialogs exist across the app. The dialog exists only for the add-topic request, so I'm renaming it addTopicWaitDialog. That is clearer than a generic name like waitDialog, which would still leave a reader guessing what it waits for.

I'm applying the same idea in the other activities. AssociatedPhoneActivity and SigInActivity get smsCodeWaitDialog, AddSubjectActivity gets publishWaitDialog, and PublishArticleBaseActivity's protected field becomes submitWaitDialog. Because that field is protected, its subclasses may use the old name, so they still need a look. The rename must touch every read and write: the assignment, the null and isShowing checks, and dismiss. Nothing else changes, so a compile plus a manual add-topic run covers it.